Several rule-matching and navigation behaviours in the Java accessibility capture code give wrong answers. The attribute "name" reads the description instead of the accessible name, and "@description" returns the selection. Left navigation measures candidates with their height instead of their width. Climbing out of a container can return that same container. "$@"/"#@"/"!@" references leak the moved element into child logics. Rejected candidates leave a stale target behind. Repeated Next/Parent walks never let NotAny or All succeed, and a step that returns the same element loops forever. Rules should match what they say.

I'm starting with the property readers. In getAttribute, "name" currently calls getAccessibleDescription, so a rule comparing names actually compares descriptions. A control with no description returns null, and that null then reaches the string compare. The "@description" property returns getSelection, which has nothing to do with the description. I'll make "name" read getAccessibleName and "@description" read getAccessibleDescription. Both will fall back to the empty string, so an unnamed control compares equal to "".

The left-navigation overlap test is a plain typo. It checks rect.x + rect.height > rcParent.x, so a tall, narrow bar whose right edge lies well left of the element can still pass. Using rect.width makes the horizontal test horizontal. In the three ancestor-climbing loops, the code moves parent up to parentContext.getAccessibleParent() but never moves element. The next level then searches relative to the original deep element rather than the container it just left, and it can hand back that container. Setting element = parentContext before moving up keeps the pair consistent.

The attribute reference prefixes have a subtler problem. For "$", "#" and "!", each leading "@" climbs one parent by reassigning rootElement or activeElement directly. Those are the method's own parameters, so everything evaluated later in the same call sees the climbed element. That includes the child logics. A child logic's "$role" then reads the parent that "$@role" climbed to, not the root. A local reference variable per branch fixes this and leaves the parameters untouched. Re-deriving the root afterwards would also work, but it is more fragile.

In the target search, result.element and result.navigate are set as child logics succeed. They are never cleared when a later candidate is tried. A candidate that is rejected can leave an earlier target in the result. I'll clear both once each candidate passes its attribute test, just before its child logics are evaluated, in both the Child loop and the repeated-step loop.

The repeated-step loop is the worst part. When elementNavigate yields null, it returns unmatched immediately, whatever the repeat type. So NotAny and All can never succeed at the end of a walk, although the fall-through code after the loop already handles them. Worse, a step such as Self, Root or a count of 0 returns the same element every time, and the loop never ends. I'll track the last candidate and stop when the step gives null or repeats it, leaving ele on the last candidate. Control then falls through to the existing NotAny/All success handling and the Any/NotAll failure. I'll widen the comment there, since it no longer applies only to children. Separately, the capture utility calls getBounds on a possibly null component during hit testing, so it needs a null guard.

The tests should pin down several things. A vertical separator left of a button must not beat that button for Left navigation from a button further right. Top navigation from a button inside a tab panel must return null rather than its container. A child logic's "$role" must still read the root after the parent logic used "$@role". "name" must match a button's label, and "" must match a panel without a name. NotAny/All over a Next or Parent walk should now be able to match. A Self or count-0 repeat should finish, which probably needs a preemptive timeout so a regression fails instead of hanging.